Drawables that paint filled cells, such as the kriging model and the surface grid, each convert chart coordinates to pixels themselves and compute the fill rectangle by hand. This duplicates the chart's transform logic. Filling a chart-space rectangle should be a single shared chart operation.

ChartPanel already draws rectangle outlines from chart coordinates. It maps each corner through scaleX/offsetX and scaleY/offsetY, then normalises with Math.min and Math.abs, so flipped axes still work. There is no filled counterpart. KrigingModel and SurfaceGrid therefore repeat the same four casts and a fillRect, reaching into getScaleX, getOffsetX and the rest. Each call site adds one pixel to the width and height, probably so neighbouring cells meet without gaps after truncation to int. A shared method needs to keep that +1, or the heat maps will show seams.

I'll add a fill method next to the outline one, using the same corner math plus the extra pixel, and document that it covers one pixel more. Then both grid painters call it with their cell corners. InputModel's hand-built line can use the chart's drawLine too. A test should check that swapped corners or negative scales produce the same rectangle, and that adjacent cells leave no gap.